The amount buttons on the mobile pay screen are handled by a click listener that sits outside the activity, in the same package. It should select the tapped usable amount, record it, and restyle the buttons. Today it cannot reach the activity's private methods that do this work.

In PayMobileActivity, makeResultCodeJson(int amount), markSelected(TextView) and markUnselected(TextView) are private. makeResultCodeJson computes the discount and the amount times 100 for the chosen value. The mark methods set the text colour and background of a tab. CardAmountSelectListener is a separate class, so it cannot call them. It instead calls static PayMobileActivity.selectAmount(activity, amount), markSelected(activity, tv) and markUnselected(activity, tv). Those are extra indirections whose presence and behaviour I still need to check. Most likely they do not resolve cleanly at all.

Adding static bridge methods that take the activity, as those call sites suggest, is one option. I would rather make the three methods package-private and have the listener call this.activity.makeResultCodeJson(at.amount), this.activity.markSelected(tv) and this.activity.markUnselected(tv) directly. Package scope keeps them hidden outside the package.

The same loosening is needed in PayPageActivity and PayMobileCardActivity, so helpers such as PayPageHandler reach their activities' methods too.

A test should pin down three things. Tapping a usable tab passes that tab's amount to makeResultCodeJson and marks only that tab as selected. The other usable tabs are marked unselected. Tabs that are not usable are left untouched.